In PosBridge's labelCapabilityStatus, the local names `spp` and `deli` are misleading. `spp` holds the general availability result for the printer, not anything specific to SPP. `deli` holds whether TSPL was detected. Rename them so the method reads correctly, with behaviour unchanged.

labelCapabilityStatus resolves the label profile and sets `spp` from labelPrinter.isAvailable on the profile's address. It sets `deli` true only when the address is non-null and isTsplAvailable returns true. Both flags go into PrinterCapabilityPolicy.needsUsbPermission. When that call returns true, the method can start a USB permission request whose grant is only logged. The method then returns labelStatus(profile) with a lambda yielding `spp`. The names suggest a Bluetooth SPP transport and a Deli-brand check, but the values are a transport-neutral availability result and a TSPL probe. A reader could reasonably conclude that USB printers are treated as unavailable.

I rename them to `available` and `tsplDetected`, matching what the calls return. I'm not changing the calls, their argument order, or the USB-preflight comment. The Deli-specific log message stays as it is. No other code depends on these locals, so nothing else moves. Existing tests of label status and the USB permission path should pass unchanged, since behaviour is identical.